With wrap sizing, the center view of CropCenterWithComp is still measured to fill the leftover room rather than its own wanted width. The layout's own width comes from the sum of wanted widths, so the center should take exactly its wanted width in wrap mode. Non-wrap behaviour should stay as it is.

Today onMeasure measures the center child with an EXACTLY spec of centerMaxWidth coerced up to centerTargetWidth. That is right when the layout fills its spec: the center soaks up whatever the side views leave, but never drops below what it wants. With wrap, though, setMeasuredDimension sizes the layout from the sum of the wanted widths, capped at the spec size. The center can then be measured wider than the share the layout reserved for it. That mismatch probably pushes content past the measured bounds or leaves the center's layout out of line with the parent's width.

The fix belongs where the center's spec is built. When wrap is true I pass centerTargetWidth as the EXACTLY size. Otherwise I keep the existing coerceAtLeast expression unchanged. I leave centerMaxWidth's computation and the final setMeasuredDimension alone, because only the center's own spec is wrong in wrap mode.

There is an edge case where the center's wanted width exceeds what is left after the side views. In wrap mode the center then gets its wanted width, which matches the non-wrap rule that it is never narrower than it wants. A test should cover wrap mode with spare room, checking that the center's measured width equals its wanted width and not the larger leftover. A second test should cover non-wrap mode, checking that the center still fills the remaining space.